The game screens schedule their delayed steps through runnables and handlers with names that say nothing: rr, run, rrrr and run1, paired with mRR, mRUN, mRRRR and mRUN1. The same goes for the layout params named pppp. These steps are the 1200 ms countdown, the start image hidden a second later, the card flip after 5000 ms, and the completion dialog shown 500 ms after the last match. Anyone reading or fixing these screens has to trace each post to learn what it does. The names should say what each step does, with the same wording on the Medium, Match and Hard screens, and behaviour should not change.

Right now MediumScreen declares four Runnable fields and four Handler fields. Their names are only letters. run drives the countdown: it removes itself from mRUN, and when z reaches 3 it centres mCountDownText with a layout params object called pppp. It shows the start image, resets z, enables the settings button, and sets isOpened and click. If z is not yet 3, it shows images1[z] instead. In the z == 3 branch it also builds rrrr, which hides the countdown view 1000 ms later through mRRRR. run1, posted on mRUN1 after 5000 ms, calls applyRotation on every card if isFirstImage is still true. rr, posted on mRR after 500 ms once the board is solved, shows mDialog unless the activity is finishing.

Behaviour is not the issue. The problem is readability: you cannot tell from the field list which timer does what. The same block is repeated in MatchScreen and HardScreen. A reader has to find each postDelayed call to decode the names.

I plan to rename by role. rr becomes showCompletionDialog and run becomes countDownStep. rrrr becomes hideCountDown and run1 becomes flipCards. Each handler takes the matching name: mDialogHandler, mCountDownHandler, mHideCountDownHandler and mFlipHandler. pppp becomes startImageP, because it only sizes the start image with startW and startH and centres it. The code suggests a bigger change: fold the four handlers into one, since they all run on the main looper. That would touch removeCallbacks semantics, so it is better as a separate change. Here I keep a strict rename so it stays easy to review.

The same rename has to go into MatchScreen and HardScreen so the screens stay consistent. HardScreen declares its fields in two places, near countDown and lower down. It also has a comment that names mRR, so that comment needs updating or it will be stale. Any other comment in these files that names the old fields also needs a look. Every self-reference has to change together with its declaration. Each runnable calls removeCallbacks on itself inside its own run method and refers to the field it is assigned to. If one occurrence is missed, the build fails rather than the code misbehaving, because the old names will no longer exist. I still need to check whether any other class reaches into these private fields. Since they are private, probably none does.

A few edge cases must keep working as before. The countDownStep field is reassigned on each countDown call, and the removeCallbacks inside it uses whatever the field holds at that moment. Renaming does not change that. The isFinishing guard in the dialog runnable stays as it is. The delays stay at 1200, 1000, 5000 and 500 ms, and z still resets to 0 so a rebuilt board counts down again.

A test should pin down the timing sequence, since the timing is what a rename could break by accident. With a controllable main looper, start a board and check that the countdown images advance every 1200 ms. The start image should appear at the fourth step and enable clicks. The countdown view should be GONE 1000 ms after that, and the cards should rotate at 5000 ms. After solving the board, the dialog should appear 500 ms later, or not at all if the activity is finishing.